The level-selection screen sets its four level buttons' text size with a bare numeric unit code. Only the first call has a comment saying the number means density-independent pixels, and the other three calls just repeat the magic number. Anyone reading the file has to know or look up the Android constant table to understand how large the text is. I want all four calls to state their unit plainly in code, so the intent is obvious and the comment isn't needed. Behaviour and appearance should not change.

Today each of level1 through level4 calls setTextSize(1, 20). Only level1 has a comment explaining that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text comes out at 20dp. The other three calls rely on the reader either spotting that comment or already knowing the constant's value. This is a readability problem, not a functional one. The buttons already render at 20dp.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name in all four calls and drop the explanatory comment, since the code now says what it meant to say. That needs an import of android.util.TypedValue, which the file doesn't have yet. The constant's value is 1, so the compiled behaviour is the same. I considered pulling 20 into a shared constant or a helper, since the same size is set four times. That would widen the change beyond what's being asked, though, and the button-building code already repeats its setup per button. I'm keeping the size literal and touching only the unit argument. I'm also not switching to scaled pixels, even though that would respect the user's font-size preference. That would change how the screen looks, and the goal here is to leave appearance alone.

Nothing else in this file needs to move for this. The typeface, colour and click-listener calls around these lines stay as they are. There's little to test beyond a visual check that the four button labels are the same size as before. If there is an instrumentation test, it could assert that each button's getTextSize equals 20dp converted with the device's display metrics.